The CSJ splash adapter no longer matches the shared ad-controller contract that the other adapters now follow. It still overrides the old entry points for show, load and slot-building. It still reads the old request fields `codeId`, `width` and `height`, and it still sends its load, show and click reports through the static `FlyweightAd` helper. As a result it is out of step with the base controller, and probably no longer compiles against it. The adapter should be brought onto the current base-class API and the current request fields, so it behaves the same as the reward-video and express adapters.

Today `SplashAdAdapter` extends `AdBaseController` and implements the CSJ splash listeners. It overrides `show`, `createAdSlot` and `load`. `load` calls `getTtAdNative().loadSplashAd` with a 30000 timeout. The slot is built from `adInfo.codeId`, with `adInfo.width`/`height` falling back to `DisplayUtils.screenWidth`/`screenHeight` when they are 0. The lifecycle callbacks report through `FlyweightAd.reportLoaded`, `reportShow` and `reportClick`, the show and click ones passing `this@SplashAdAdapter` and an sdk id from `getSdkId(...)`.

The related adapters I'm changing at the same time show where this is heading. The reward-video adapter and `TtExpressAd` move to `showInActivity`, `buildAdSlot`, `loadAd` and `sdkAdapter()`. They take their values from `adInfo.platformAdId` and, in `TtExpressAd`, `adWidth`. For reporting they call the controller's own `reportPrice`, `reportResult`, `onClicked` and `platformIdOf` instead of the static helper or extension functions. The other splash adapter switches to `DisplayUtils.getScreenWidth()`/`getScreenHeight()`, and in the reward-video adapter `StringLookup` is reached through a function rather than a constructor-style call. This file has to follow the same names, or it stays on entry points the base class no longer defines.

I'll mirror the reward-video adapter almost word for word, because its listener shapes are the same: a show callback, a click callback, and a load callback that stores the ad and reports its price. I could keep `FlyweightAd` as a thin shim that forwards to the controller, but that would leave two reporting paths. The reward-video adapter and `TtExpressAd` drop the import entirely, so I'll drop it here too. Once the calls are methods on the controller, the explicit `this@SplashAdAdapter` receiver is no longer needed. Inside `splashAd?.run { }` the unqualified `reportResult`, `onClicked` and `platformIdOf` then resolve against the enclosing adapter. That is the same pattern the reward-video adapter relies on, though I should confirm that `CSJSplashAd` has no members with those names that could shadow them.

The mapping of each event to its report is worth being careful about. The old `reportShow` becomes `reportResult`, `reportClick` becomes `onClicked`, and `reportLoaded` becomes `reportPrice(StringLookup.lookup("", ""), GatherEntry.gather(splashAd))`, matching what the reward-video adapter does on load. The price expression stays as it is: ecpm as a double, defaulting to 0.0, multiplied by 100. So does the mix of `mediationManager.showEcpm.sdkName` with null-safe access on `ritType` and ecpm. The non-null `sdkName` access is a crash risk if the mediation manager or `showEcpm` is null. I'm not addressing that here, and it's worth a separate look. The 30000 timeout, the muted/volume mediation slot settings, and `onSplashRenderFail` delegating to `handleLoadErrorCode` all stay unchanged.

The zero-size fallback also matters. When `adWidth` or `adHeight` is 0, the accepted image size must still come from the screen getters, each axis checked on its own. I need to confirm that `getScreenWidth()`/`getScreenHeight()` return the same values the old properties did. I also still need to check the rest of this file below `onSplashLoadSuccess`, and any callers that might invoke the old method names directly.

A test should pin down several behaviours. Loading must hit `sdkAdapter().loadSplashAd` with a slot whose code id is `platformAdId`. With width and height of 0 the slot should use screen dimensions, and with non-zero values it should use those values. `onSplashLoadSuccess` should store the ad and call `reportPrice` exactly once. The show and click callbacks should call `reportResult` and `onClicked` with the platform id derived from the sdk name and the ecpm scaled by 100. Neither should report anything when `splashAd` is null.